The annotation flatbuffer writer and its neighbouring annotation classes refer to collection and reactive types under unclear names, such as c0_2 in androidx.collection, that do not match any type a reader or the build can recognise. The code should use the real library types, so it compiles against the published AndroidX and RxJava APIs and stays readable, with no change in behaviour.

Today preCreateNecessaryObjects builds a c0_2, fills it while walking propertyMap.getDirtyFields(), and hands it back to writeUpdatedPropertiesTo as preCreated. It holds the flatbuffer offsets of vectors and sub-objects, keyed by integer property index, that must be built before the AnnotationProperties table is opened. That is exactly the job of androidx.collection.SparseArrayCompat, and AnnotationPropertyMap's own doc already describes its backing store as a c0_2 that assigns every property type an integer index. So I swap the type in the import, the return type, the local and the constructor call. I do not move to a HashMap of Integer, which would box every key for no gain.

The same fix has to reach the other places that use these names: the property map's field and constructor, the touchable-annotations array in the hit detector, and the RxJava Maybe and Single returns in the parcel and renderer classes. I keep the raw generic types as they are. Still, each call on these objects needs checking against the real API, including the put and get calls in the writer and short names such as s, A, B and F. A test should build a writer with several dirty fields, vector-backed ones included, and check that the resulting flatbuffer matches what it produced before.